NFC foreground dispatch does not work on current Android versions: scanned tags never reach the activity because the system cannot attach the tag data to the intent it delivers. Tag reading in the foreground has to work again on new and old devices alike.

Right now NFCUtil builds the PendingIntent for enableForegroundDispatch with FLAG_IMMUTABLE on API 23 and up, and FLAG_UPDATE_CURRENT below that. When a tag is scanned the system fills the tag extras into that intent. An immutable PendingIntent cannot have extras filled in, so the activity is woken without the Tag extra, or not woken at all. The comment above it also wrongly treats FLAG_IMMUTABLE as the goal.

The fix is to make the PendingIntent mutable. FLAG_MUTABLE exists only from API 31 (Build.VERSION_CODES.S), and from that level a mutability flag is required anyway. Below S, mutable is already the default, so FLAG_UPDATE_CURRENT can stay for those versions. I'll rewrite the comment to say why mutability is needed. A test should check that on API 31 and up the dispatched intent reaches the activity with the tag extra attached. On a pre-31 device, and especially on API 23–30, which currently gets FLAG_IMMUTABLE, tags should also be delivered.